The sprite class exposes its size as getWidth2() and getHeight2(). The trailing "2" suggests a second variant that doesn't exist, and it makes callers awkward to read. The size accessors should be called getWidth() and getHeight(), with every caller updated so the game still builds and plays as before.

GameSprite's getWidth2() and getHeight2() just return image.getWidth() and image.getHeight(). The suffix carries no meaning I can tell, and other readers will likely find it unclear too. I want plain names, so I'm renaming the methods rather than adding getWidth()/getHeight() wrappers next to them. Keeping both would leave two names for the same thing. Behaviour stays identical, since the bodies don't change.

Inside GameSprite, the overlap check that compares x2, y and the other sprite's bounds has to call the new names. The enemy collision in GameApp's loop, which passes e.getWidth2() and e.getHeight2() into hero.overlapsRect, has to change as well. I still need to search the project for any other callers, including subclasses that might override the old names, because a missed one breaks the build. The compiler will catch leftovers, and a simple test could check that getWidth()/getHeight() still match the image's dimensions.